The trade order screen no longer builds against the current framework library. The presenter that loads order info, uploads the signature, submits the trade and fetches the agreement still uses the old networking subscriber, an old JSON body type with an unclear short name, and the old way of getting the application context for toasts. The framework has reorganized these into new packages with slightly different APIs. The order flow must compile against the current framework and behave as before: the same requests with the same body keys, the same view callbacks and the same toast messages.

Right now `OrderPresenter` passes each request to `subscribe` with an anonymous `NetSubscriber2<T>(getView(), auto)` (or `(getView(), false)` for the agreement request) and overrides `onSuccess(T)` and `onServerError(ServerException)`. Request bodies are built with a class named `e` from an unclear `com.a.a` package. Every toast gets its context from `AppContext.getAppContext()`. The framework now provides `ApiResponse`, `NetSubscriber` and `ServerException` under `framework.business`, `AppContext` under `framework.lib.util` with `getInstance().getContext()`, and fastjson's `JSONObject` for bodies. So this file fails on its imports before it gets anywhere else.

I'll move the presenter to the new types directly instead of writing a local shim that mimics `NetSubscriber2` or a static `getAppContext()` helper. The sibling presenters and activities in this module are moving the same way (`TradeListPresenter`, `TradePresenterImpl2`, `SignatureActivity`, `ManageTradeActivity`). A shim would keep two vocabularies alive in one module and hide the framework's real entry points. The API interface is moving to standard retrofit2 annotations, `Observable` return types and `@Body JSONObject`, so the bodies built here have to be `JSONObject` to match those signatures.

The main semantic risk is the callback rename. In the new `NetSubscriber` the success hook is `onNext(T)`, and I'm assuming it still receives the unwrapped payload. The API methods return `Observable<ApiResponse<T>>`, but the subscriber is typed on `OrderInfoBean`, `SignatureBean`, `OrderBean` and `List<AgreementBean>`. I need to confirm that `subscribe` or the subscriber still unwraps `ApiResponse.data` and routes non-success codes to `onServerError`. If the new `onNext` runs before that check instead of after it, the views would get null beans. I also need to confirm that `onServerError` keeps its protected signature and that `ServerException` still exposes a `message` field, because the toasts read `exception.message`. The `flatMap` in submit reads `orderIdBeanApiResponse.data.uid`, so the business `ApiResponse` must still have a public `data` field.

Request bodies have to serialize exactly as before. The upload body keeps the keys "image" and "filename" and the fixed value "uploadSignature.jpg". `buildOrderParams` keeps "uid", "sid" and "investAmount", plus the lowercase "imageurl" its doc comment calls out. fastjson's `JSONObject.put` accepts the same calls, so only the declared types change, including the return type of `buildOrderParams`. The amount-validation branches in `onAmountChanged` keep their logic and their string resources. Only the context lookup changes, and it must be the application context so a toast can't outlive the activity.

Other changes come along with this one. `GblTradeApi` moves to the new annotations and `JSONObject` bodies. The other presenters switch to `NetSubscriber` and `onNext`. `TradePresenterImpl2` overrides `onError` as well, so I need to check that its rollback of the page counter still fires under the new base class. `ManageTradeActivity` moves to `createPresenter` and the toolbar helper. Its presenter factory has to keep returning this presenter.

For tests, I'd pin down four things. First, the JSON bodies sent for upload and submit have exactly the listed keys and values. Second, a successful investInfo response reaches `showOrderInfo` and an upload reaches `setSignatureUrl` with `imgurl`. Third, a server error produces a toast with the server's message and no view callback. Fourth, nothing is delivered after the view is detached, which is what the `getView() != null` guards are for.